The result collector logs insight data through a logger whose names (`c_2.a`, `k`, `a`) say nothing about what they do. That makes the log call hard to read and maintain. It should use the project's standard logging, keep the "insights" tag and keep the same message text.

When the collector receives results, it casts them to an array of nullable `InsightModel`. It takes a logger from `c_2.a`, calls `k("insights")` and then calls `a(...)` with the format "getInsightsData => %s" and the list of non-null models. I read `k` as setting a tag and `a` as logging a message, but the names make this unclear. Other code that changes along with this one, such as the insights view, logs through `timber.log.Timber`, so I want the collector to use Timber as well.

I keep the same two-step shape. `Timber.tag("insights")` sets the tag, and `Timber.d(...)` then logs with the same format and arguments. Timber applies the tag to the next call on the same thread, so this works. The chained form the view uses would also work. I choose debug level because this is a diagnostic message, although what level `a` used before is unclear. I remove the `tb.c_2` import. A test should plant a recording Tree and confirm that the "insights" tag comes through, that the message is "getInsightsData => %s" filled with the model list, and that null models are dropped from the logged list.